The network response wrappers are called HttpException throughout the app: the top-level model, and nested ones in Order, Order.List, User and User.List. They are not exceptions. They are ordinary successful results that carry a status, a message and data. The name misleads anyone reading the listeners. The types should be renamed to say they are responses, consistently in every place that consumes them.

In this activity, SendLocationRequestListener is typed on the top-level HttpException model and its success callback names the parameter driver_request. AcceptDriverRequestListener uses Order.HttpException and logs getMessage() on success. Neither class ever throws or catches these objects. RoboSpice hands them to onRequestSuccess, and real failures arrive separately as SpiceException in onRequestFailure. So the name is just wrong, and next to SpiceException it makes the two paths look alike. I'm renaming the wrappers to Response and keeping their shape. Other listeners still call getStatus(), getMessage() and getData() on them, so the change is purely in naming. An adapter or a subclass alias would only keep the confusing name alive.

Here I swap the import and the generic parameters, and I rename driver_request to response. The other consumers move in step: the two MyOrdersFragment variants, WaitDriverFragment, NewOrderFragment, SettingsFragment, CallReceiver, CodeFragment, GCManager and MapFragment. The request classes, probably including SendLocationRequest and AcceptOrderRequest, still need a look, since their result types must match. A Response class in talmerix.com.keydriver.models could clash with another imported Response, so that is worth checking too. No behaviour changes, so compiling the whole project is the main test. A request that parses a sample body into each renamed type would confirm that deserialization still maps status, message and data.